The routing test for the virtual character module reaches the set-image screen through the API's topic-page call. That entry point is the wrong one for opening the set-image screen. The test should go through the set-my-image call instead, so it checks the intended route.

VirtualCharacterImplTest gets the IVirtualCharacterApi provider from YWRouter and calls openTopicPage(from, 1, null, 0, null). It then expects the next activity started for result to be SetCharacterImageActivity. The class comment says the same: the topic page opens the set-image screen. The call the test is really about is startSetMyImage, which probably takes the same argument shape. So the test is exercising the wrong entry point. If the topic-page route ever changes to open something else, this test would fail for the wrong reason, or pass for the wrong one.

I am keeping the rest of the test as it is. It still reads the intent from the shadow's next started-for-result activity, checks that the component class name is SetCharacterImageActivity, and builds that activity from the intent. I only switch the call to startSetMyImage with the same arguments and update the Javadoc to match. I should still check that startSetMyImage launches for result with that signature, because the assertion depends on it.